LoginSuccessHandler2 and many sibling callback classes implement Function1 as a raw type, and their invoke methods declare an Object return even though they always produce Unit. This hides their real contract and loses type checking. They should declare Function1 with Object input and Unit result.

Right now LoginSuccessHandler2 implements the raw Function1 interface, and invoke(Object) returns Object. It switches on kind: kind 0 casts the host to LoginFragment and handles a successful phone login, and the other kinds cast the host to RegisterThreeFragment. As far as I can tell, every path ends by returning Unit. The raw type means anyone handing it to a typed Function1<String, Unit> parameter gets an unchecked warning, and the compiler cannot confirm the Unit result. I will parameterize it as Function1<Object, Unit> and narrow invoke to return Unit, which Java allows as a covariant override.

I keep the parameter as Object instead of a concrete type because the input differs by kind. A narrower type would also force different bridge behaviour. The same change applies to the other callbacks, such as StringSink, ResponseHandler and MetricsCallback, so they all stay consistent. I still need to check that each return in the kind branches really yields Unit, or else the narrowed return will not compile. A test should invoke each kind and assert that the result is Unit.INSTANCE. It should also confirm that a host of the wrong type still throws ClassCastException.